In the voice-call mode picker, the value sent with each mode report is read through `getAge()`. That name hides the fact that the value is really the device's motor count. The same confusion exists under `getDeviceKind()` elsewhere. Callers should read the motor count under its real name, so the misleading aliases can go.

Right now `VoiceCallModeClickListener` builds the mode report from `activity.userInfo.getAge()` and passes it as `ageStr` to `SendModeReporter.report`. In `AppPreferences`, `getAge()` and `getDeviceKind()` both just return `getMotorNum()`. So the value on the wire is already the motor count, and the name misleads. `VideoCallActivity` even branches on `getDeviceKind() == 3` to pick the mode list, which reads as a device type check when it is really a motor count check. I prefer dropping the aliases to adding comments, because a comment does not stop the next caller from trusting the name.

Here I switch to `getMotorNum()` and rename the local to `motorNum`. The argument position in the `report` call stays the same, so the payload does not change. Once the aliases are removed from `AppPreferences`, every other caller has to move too: `CallStateTask`, `VideoCallActivity`, and `ModeItemClickListener`. Whether the `userInfo` types used in the voice path also drop or keep `getAge` still needs a look. A test should pin down that the reported fields are byte-for-byte the same as before.